LocationConstants builds its country-code and city-name lists with the in-house lists.Lists helper. Other code already uses the Kotlin standard library's collection functions. These constants should use the same standard helper, so the in-house helper is no longer needed here, while the list contents stay exactly the same.

Right now countryCodes is built with Lists.listOf("CA", "GZ"). cityNames is built the same way from "cairo", "giza" and two escaped non-Latin entries. That keeps a dependency on lists.Lists alive only for these two constants. Nearby code already calls CollectionsKt for toMutableList and plus, so I'll switch both calls to CollectionsKt.listOf and swap the import. I'm not reaching for java.util.List.of: it probably isn't available on every runtime this targets, and CollectionsKt matches what the codebase already does. Arrays.asList would also work, but it reads less like the surrounding code.

The values, their order and their lowercase Latin form must not change, because the documented case-sensitive lookup depends on them. The escaped entries stay byte-for-byte as they are. The Kotlin listOf result is read-only. Any caller that tries to mutate these lists still needs a look, although that is probably nobody. The Visibility2 import stays. Other users of lists.Lists need checking before the helper itself can go. A test should pin down that both lists keep their exact elements in the same order.